In the match center, tapping the filter button at the top right does not reliably open the filter on the visible tab. The filter request should reach the view model of the page that is actually showing, for both the first and second tab.

The click handler on rightImage2 reads the current tab from tabLayout. It then builds a MatchViewModel with the page fragment as owner and sets showFilterLiveData to the tab index. To pick that owner it first asks parentFragmentManager for a fragment tagged "f0" or "f1", and only falls back to mFragmentList if nothing is found. Pager pages tagged that way are probably held by this fragment's own child manager, not its parent's. The parent manager may hold some unrelated fragment under the same tag, for example an outer pager page, and may even return this fragment itself. The request then lands in a view model that no page observes, so no filter appears.

I'm dropping the lookup and using mFragmentList[0] and mFragmentList[1] directly. I'm also shortening the comment so it no longer says the tag lookup is needed. Switching the lookup to childFragmentManager is the other fix the code suggests. I still need to check whether mFragmentList matches the displayed pages after the activity is recreated. A test should open each tab, tap the filter, and check that that page's filter shows.